On the "Need PIN Code" contact screen, anything the user has typed into the name, email, phone or details fields is lost when the device rotates or the activity is otherwise recreated. The entered text should survive configuration changes and process recreation so users do not have to retype their message.

ContactUsPinScreen keeps its four form fields (name, email, phone, details) as local Compose state created with remember and mutableStateOf. remember only lives as long as the composition, so recreating the activity on rotation, on a locale or theme change, or after process death throws that state away, and the fields come back empty. The fields hold plain Strings, which fit in a Bundle, so switching each one to rememberSaveable fixes this with the smallest change. The saveable import replaces the plain remember import, which probably has no other use in the file but I'll confirm.

I could move the fields into ContactUsViewModel, which is already pulled in with koinViewModel. That would survive rotation but not process death unless I also wired in SavedStateHandle, and it means changing the view model for what is purely UI input. A test should enter text in each field, recreate the activity with a state-restoration tester, and check that all four values are still there.